Several test doc comments, in EditionManagerTest and in the obituaries service tests, start with tracker references such as "Issue 15.1:", "Issue 15.6:", "Job 5 (issue 15.3):" or "Job 6:". These labels point at a planning list that readers of the code don't have. They add noise and will go stale. The comments should keep their plain description of what each test checks and drop the reference prefix, so the tests explain themselves.

The doc comments on tests like launcherStartLoadsTheLatestEditionAndListsTheHistory, failedOpenFromTheSelectorDismissesTheLoadingDialog, breakingNewsIsPolledEveryFiveMinutes and the editor slide-reading test each begin with an issue or job number. The obituaries test tappingTheObituariesRowDownloadsAndShowsTheArchive does the same. The rest of each sentence already says what the test does, so the prefix tells a reader nothing they can use. It only makes sense to whoever has the list those numbers came from. I strip the prefix and start each sentence with a capital letter. I rewrite no descriptions, because they are accurate and the point is only to drop the external reference. For the two-line comment, I remove "Job 5 (issue 15.3): " so it starts with "An editor (preview rights, preview mode off)". I leave the wrapped second line as it is, even though the first line is now shorter.

This is comment-only, so test names, annotations and behaviour stay the same, and no new test is needed. The existing suite just needs to compile and run as before. Other test files that carry the same style of prefix probably need the same treatment, and I'll search the test sources for "Issue 15." and "Job " to catch them. I'll keep any mention that describes behaviour rather than a tracker item.